Searching the assign report grid by jewel code does nothing: typing a code leaves every row visible and the count unchanged. The grid should show only the matching rows while a search is active and return to the full list when the search is cleared. It must not alter the list the screen passed in, and rows the screen refills in place should still appear. Two other faults need fixing as well. A row with no net weight loses all its later fields; it should show "-" instead. A row with no image extension gets no image at all; it should still try the fallback images.

Right now the constructor keeps the caller's list as arraySubProductList and makes a separate copy as arraySubProductListFiltered. The filter method only ever replaces arraySubProductListFiltered. Either it builds a new list of items whose jewel code contains the text, ignoring case, or it makes a fresh copy of the full list. But onBindViewHolder reads rows from arraySubProductList.get(position), and getItemCount returns arraySubProductList.size(). Nothing in the display reads the filtered list, so notifyDataSetChanged just redraws the same unfiltered rows. That explains why search looks broken.

The fix is to have onBindViewHolder and getItemCount both read arraySubProductListFiltered, so the count and the row content always come from the same list. I could keep the defensive copy in the constructor and in the empty-text branch of filter. However, a copy freezes the contents at construction time. If the screen clears and refills its list in place and then notifies the adapter, an unfiltered grid would keep showing the old rows. So when no filter is active, the filtered list should simply be the caller's list itself. That covers both the constructor and the null-or-empty branch of filter. Since filter always puts matches into a new list and never adds to or removes from the list it holds, the caller's list is never changed. I'll update the comments and the filter Javadoc to say "the full list" rather than "a full copy".

One edge case follows from this. While a filter is active, the adapter holds its own list of matches. An in-place refill by the caller won't show until filter runs again or the text is cleared. I think that's acceptable, but how the screen reacts to new data after a search probably still needs a look. Items with a null jewel code still never match, and clearing the text restores the shared reference.

Net weight is the second fault. upload.getNetWt().toString() runs with no null check, so a null value throws inside the try. The catch at the end then skips every field bound after that line. I'll give it the same null handling the nearby fields use and show "-" when it is null. That keeps the rest of the row bound.

The image has the same kind of problem. imgExt.equalsIgnoreCase(".jpg") throws when getImageExt() returns null, so the image is never requested. Reversing the comparison to ".jpg".equalsIgnoreCase(imgExt) avoids the throw. With a null extension, imgUrl ends in "null" and will fail to load. The second attempt then uses ".jpg" because the comparison is false, and the third uses ".png", before default_img. That's the existing fallback chain doing its job, so I don't need a special branch. The behaviour for ".jpg" and ".png" stays the same.

Tests should check several things. Filtering with matching text reduces getItemCount and binds only matching rows. Clearing the text brings back the full count. After filtering, the caller's list still has its original size and contents. When no filter is active, a refill in place followed by a notify shows the new rows. For binding, a null net weight should show "-" and the fields after it should still be set. A null image extension should request the ".jpg" and ".png" fallbacks instead of throwing.